When reviewing an order with several lines, each line has its own "show name" box, but the choice isn't kept per line. Ticking and then unticking another line's box loses the first line's choice. Each line's comment should carry the box state the user left on that line.

In Evaluate's adapter, the checkbox listener only updates a single `showname` field shared by the whole adapter, setting it to 1 or 0. The row's comment gets `setShowname(showname)` in getView, at bind time. So what a row submits depends on that shared field when the row happened to be bound, not on its own box. After the last box touched is unchecked, the field is 0, and an earlier checked line probably goes out as 0 or gets a stale value. I'll store the value on the row's own `comment` inside the listener, the way the stars already are, and drop the bind-time call. Whether a recycled row's box shows its comment's state still needs a look.

In OrderTest I'll pin this down. Click line 0's `cb_showname`, then click line 1's twice. Submit, and assert that the first line's comment on the server has `showname` equal to 1.